The calendar screen's method for opening an event's full details is named `showEventMenu`, but it shows the whole event, not a menu. Its own log line already says "showEvent". The misleading name confuses anyone reading the callers and comments. Rename it everywhere it appears, with behaviour left exactly as it is.

In this fragment, `showEventMenu` is called from two places. One is the new-or-existing event path that passes `binding.iconImage` with action 1 for new events and 0 otherwise. The other is the item-tap path, which fires when `localId` is not 0; a someday Veltaza item with a `localId` of 0 shows its text as a status message instead. The implementation in `CalendarActivity` is documented as showing full event details and already logs "showEvent". So the name is the only problem. I'll rename the interface method itself rather than add a `showEvent` alias that forwards to the old one, because two names for one action would keep the confusion alive.

The interface declaration in `CalendarScreen` and the override in `CalendarActivity` must change together. Then every caller has to follow: the activity's intent path, `EventAddingHandler`, `MonthViewGridBuilder`, `TaskCategorizedAdapter`, and both calls here. Comments that name the old method change too. Arguments and the surrounding try/catch stay as they are. Compiling is the real check here, and a search for leftover references to the old name should come up empty.